When a source mechanical drill is on a moving contraption, it still pulls Source on visits where its transfer cooldown is running. The placed drill block counts the cooldown down on those visits and does not pull. The moving drill should behave the same way so its Source intake stays consistent with the block.

Right now the visit handler calls ensureBlockEntityData, then tickContraptionSourceTransferCooldown, and then always calls pullSourceForMovingContraption. So the cooldown ticks but never gates anything, and a moving drill can draw Source on every visit. I want to read the cooldown with getContraptionSourceTransferCooldown before it is ticked. If the value is above 0, this visit only counts the cooldown down and skips the pull. The decision has to come from the value before the tick. Reading it after would let the visit that brings the cooldown down to zero also pull, which lets it pull one visit early. Because ensureBlockEntityData runs first, a fresh tag reads as 0 cooldown, so a drill's first visit still pulls.

The check for at least 150 Source stays below the pull. A drill that is cooling down can still break blocks with Source it already holds. It just gets nothing new. A test should pin down three things. A visit with a positive cooldown leaves the Source unchanged and lowers the cooldown. A visit with zero cooldown pulls. A fresh tag pulls on its first visit.